The login screen's "find password" tip should no longer open the password-recovery screen, which is now reached some other way. Separately, a nickname typed with spaces at registration (such as "月 亮") should be kept without them, so the user can sign in under the nickname they meant.

In RegisterActivity, once the register response comes back, the handler reads the nickname straight from nicheng_edittext with getText().toString() and carries it on with the password, spaces included. I will strip spaces at that point with replaceAll(" ", ""). This covers only the plain space character, so full-width spaces or tabs would still need a look. The request itself is probably built elsewhere from the raw field, so I still need to check whether the server should get the cleaned nickname too. The register test should type "月 亮" and check that the account ends up as "月亮".

In LoginActivity, onCreate sets a click listener on findpwd_tip that starts FindPwdActivity. I will remove that listener rather than point it somewhere else, because the recovery screen no longer belongs to this flow. The find-password test then cannot click through from login, so it should build FindPwdActivity directly and keep checking what findpwd_succtip shows.